DeviceUtils has needless temporary locals. The advertising-id path stores the proxy's result in a variable only to return it. getAndroidIdCompat sets a string to "", overwrites it at once, and then returns it. This noise should go, with behaviour kept exactly the same.

The advertising-id lookup takes the binder, wraps it in AdvertisingIdProxy, puts getAdvertisingId() into a local and returns that local. The finally block unbinds on every path, so returning the call directly keeps the order the same: the remote call runs, the finally block unbinds, and then the value is returned. Exceptions still end in "" as the comment says. getAndroidIdCompat first sets androidId to "", then overwrites it with getAndroidId(context). The "" is never used, so returning getAndroidId(context) directly gives the same result, including null. The q parameter stays ignored, and I am not changing that here.

Matching cleanups elsewhere, such as inlining msg.arg1 and dropping redundant itemView fields, belong to the same tidy-up. A test should check that getAndroidIdCompat returns the same value as getAndroidId, null included, and that the advertising-id path still unbinds and returns "" when the proxy throws.